The lead uploaders cast every value they read from a spreadsheet row to String. The rows are already typed as maps of String to String, so these casts are noise and probably draw compiler or IDE warnings. Remove this clutter so the row-reading code is easier to read.

In the Cornerstone uploader, the loop runs over rows declared as Map<String, String>. Each field (client name, first and last name, phone, email, address, city, state, zipcode) is read with row.get and wrapped in an explicit (String) cast. Because of the map's generic type, get already returns String, so the cast does nothing. It is probably left over from when the rows were raw Maps. Removing the casts changes no behaviour. A missing key still gives null exactly as before, and the name-splitting logic below is not affected. The inspection date line already had no cast.

The USInspect uploader has the same pattern, including casts inside the FormatUtility.stripPhoneNumber calls, so I'll clean it up too for consistency. That file also has stripPhoneNumber results that are thrown away, but that is a separate issue I'm not touching here. No new test is needed beyond confirming that both classes compile and that existing upload behaviour is unchanged.